Searching with only spaces typed, or with the Root type, does not behave reliably today. A text of nothing but spaces should list every line, as matching everything would, rather than fail. A Root search, for now, should find the same lines as Parts: the words in order, both across all books and within a chosen code list. The tests should guard both cases.

In Contents_SearchAll and Contents_Search_Custom, the text is split on single spaces and the words are chained into quoted patterns. Empty words are skipped, except for the last one. In Java, a string of only spaces splits into no words at all, so that last-word handling probably breaks or yields a nonsense pattern. Trimming first turns it into one empty word, which gives '%%' and so every line. The Root branches append `terms` into the SQL, and that value probably isn't built correctly for Root. Roots have no matching of their own yet, so I bind one pattern instead: the text with spaces turned into '%' and wrapped in '%'. This behaves as Parts does.

In searchTypes, a Root search for "معنى التوحيد" should find 1 line, like the Parts case. A Custom Root search for "التوحيد" in "(1)" should return 2. A Parts search of "  " should return 6, every line in the fixture. The doc comment needs updating to list roots and a text of spaces.